View models across the app hold observable state in a custom LiveValue wrapper instead of the standard AndroidX MutableLiveData. The goal is to standardize on MutableLiveData everywhere, starting with MainViewModel's title, current unit, playing and URL state, so observers and lifecycle tooling behave uniformly.

MainViewModel exposes four observable fields as LiveValue: titleLiveData, currentUnitLiveData, playingLiveData and urlLiveData. It already holds a plain LiveData for premiumStatus, so the class mixes two observable types. The other view models, LoginViewModel, BillingViewModel, both AuthViewModels and PlayerViewModel2, use LiveValue the same way. I will swap the type in each one together and replace the LiveValue import with androidx.lifecycle.MutableLiveData. Doing it in one pass is better than keeping LiveValue as an adapter. It would otherwise live on just for a few call sites.

Write calls change too. Where the other view models call set(x), I write value = x, or setValue in Java. In this class, every place that writes to these four fields still needs a look for set calls. Any that run off the main thread need postValue, since setValue asserts the main thread. Callers typed against LiveValue, such as activities observing these fields, need checking for compile breaks. A test should pin down that each field emits the values written to it.